NoCachingHandler pulls in java.util.Collection as a standalone import group between the Guava and Jetty imports, and it is used only once, for the constructor parameter. I want that single-use import gone, with the constructor's signature and behaviour unchanged for every caller.

The constructor takes a basePath and a Collection of URIs. It builds an ImmutableSet from them, and a URI without a leading slash throws IllegalArgumentException. Collection appears only in that parameter type, yet it needs its own java.util import block between com.google and org.eclipse. Writing the parameter as java.util.Collection<String> removes that block and leaves the type exactly the same. The erasure does not change, so callers passing a List or Set still compile, and nothing about the no-caching logic or the precondition checks moves. I could instead keep the import and only regroup it. But other files in the project do put java.util imports after the com.google ones, so ordering is probably not the issue. Inlining the one use is the smaller edit.

No other file should need to change. It is still worth a quick look at how the handler is constructed elsewhere, to confirm nothing relies on a different overload. A test only needs to pin down that the existing behaviour stays: URIs joined with the base path are matched as before, and a URI missing its leading slash still raises IllegalArgumentException.